The navigation helpers in BaseActivity name their destination parameter "aimActClss", which is misspelled and unclear. Anyone reading or calling these methods has to guess what it means. The parameter should carry a clear, conventional name. Behaviour and the public method signatures must stay exactly as they are, so existing callers keep working.

Each of navigateTo, navigateToWithTag and navigateToWithTags builds an Intent and sets its class from the destination parameter, currently called aimActClss. The two tagged variants also put "tag" and, for the last one, "tag1" extras. Each then starts the activity and finishes the calling one. The only problem is the name, which reads like a typo of "aim activity class". I'm renaming it to targetClass in all three methods and in each intent.setClass call. A name like activityClass would also fit, but targetClass pairs naturally with the source context argument.

Java parameter names are not part of the method signature, so callers and subclasses need no changes. The raw Class type, the extra keys and the finish() calls stay untouched. This goes with similar cleanups elsewhere, such as exists2 becoming exists and swapped2 becoming decoded. There is no behaviour to test beyond the project still compiling. An existing navigation test, if there is one, should still pass unchanged.